The order and contract tests share a base class called OrderJobSupport, and their doc comments open with labels like "J22:" and "J16/J17:". Those labels and the word "job" mean nothing to a reader. The shared base and its subclasses should carry plain names and descriptions, so the tests read clearly without any outside key.

OrderListTest extends OrderJobSupport from the view.order package, and so do the order cancel, version contract, action record, e-sign, paper contract, payment proof, follow-product and media-plan tests. The base is an abstract class over AppTestSupport. It logs a user in through LoginManager and reads screens. The "Job" in its name and the J-numbers in the test doc comments look like leftovers from a numbering that nothing else in the code explains. I'm renaming the class to OrderTestSupport, which says what it is: support for the order and contract tests. I'm also dropping the J-prefixes and keeping the sentences, capitalised where they now open the comment.

The class lives in its own file, so renaming it means moving that file. Every subclass then needs its import and extends clause updated. Any other reference, such as tests in files I haven't touched, still needs a search, or compilation will fail. Behaviour stays the same. The check is that the whole test suite compiles and passes unchanged after the rename.